The screens that show a pull-to-refresh list name the same two views differently from screen to screen. The refresh container and the list are called `a` and `b` in one place, `mSwipeRefreshLayout` and `mRecyclerView` in another, `swipeRefresh` and `recyclerview` in a third. In the history/focus activity the included list block has its own generic name. The ids are being made consistent, so every screen must reach these views under the same names and the project must still compile. Refresh, paging, empty-list and error behaviour must stay exactly as it is now.

In `HistoryFocusActivity`, everything list-related goes through the included layout binding `mBinding.commonRecycleView`. `initRecycleView` sets the swipe container's background and refresh listener. The listener resets `currentPage` to 1 and calls `doMatchFocuseHistoryRequest`. The same method gives the recycler view a `LinearLayoutManager` and attaches `nodeAdapter`, which is built only once. `createObserve` clears `isRefreshing` on every emission of `footballCellHistroyList`. On a page-1 response that is empty, it also builds an empty view from the recycler with the text "列表为空". `requestError` stops the spinner as well. The views inside the include are already called `swipeRefreshLayout` and `recyclerView`. Only the include's own accessor has to change.

The cause is the rename of ids across the shared swipe-refresh/recycler layouts. The fragments built on `IncludeSwiperefreshRecycler...` and the forecast fragment now use `swipeRefreshLayout` and `recyclerView` directly. The include in this activity's layout probably gets a new id, so view binding generates `swipeRecyclerBinding` in place of `commonRecycleView`. Every access in the activity has to follow, or it won't compile. I could keep the old include id and skip this file entirely. But a name that says what the block holds matches the cleanup going on in the other screens, so I'm renaming the accessor and leaving the logic alone.

The reference appears in seven spots: background, refresh listener, layout manager, adapter, the observer's `isRefreshing` and empty view, and `requestError`. If I miss one, the build stops with an unresolved reference, so there is no silent half-state at runtime. I'll also search the rest of the class for any leftover `commonRecycleView`. The layout XML needs a look to confirm the include id really matches the new accessor. The `initLoadMore` path and any other helpers that might touch the include need the same check.

Nothing behavioural should move. The `nodeAdapter == null` guard still stops listeners from being attached twice. A null emission still only stops the spinner. The empty view is still set only for an empty page 1. To test, I'll check that the project builds. Then I'll check that pull-to-refresh resets to page 1 and the spinner stops on both success and error. I'll also confirm that an empty first page shows "列表为空" and that load-more still appends to the list.